When the plan calendar refreshes its planned-meal markers while the user is selecting a meal, the combined markers for the selection mode go missing or go stale, so days show the wrong dots. The combined markers should reappear correctly after each refresh, but only in selection mode.

The refresh method in PlanCalendarFragment removes the single, duo and trio assigned-meal decorators, feeds them the new plannedMeals list, and adds them back. The combinedDecorator, combinedDuoDecorator and combinedTrioDecorator are never handled there. If they were added earlier, they stay attached with outdated state, or they are drawn underneath the freshly added assigned-meal decorators. If they were not attached, they do not come back after a refresh while isSelectingMeal is true.

I will remove all three combined decorators along with the others. After the assigned-meal decorators are added again, I will add the combined ones back only when isSelectingMeal holds. That keeps them out of normal viewing and puts them last, so they take precedence. I still need to check the code that fills the combined decorators and confirm they get the current plannedMeals before they are re-added. A test should refresh the calendar in both modes. It should confirm that the combined decorators appear exactly once in selection mode and never outside it.